The main activity's view model still starts album, selection and playlist playback (for example from a push notification or deep link), and records notification opens, through separate block helpers tied to the old network client. The rest of the app is moving to the shared API object, and this screen needs to follow. Playback by ID should use what is already stored locally and fall back to the network only when needed. A network failure should quietly result in nothing playing rather than a crash, and opening a notification should still be reported to analytics.

Right now `playAlbum`, `playSelection(Int)`, `playPlaylist` and `notificationOpened` are one-liners that pass the body of `launch` from `playAlbumBlock`, `playSelectionBlock`, `playPlaylistBlock` and `notificationOpenedBlock`. Other view models are dropping `networkUtils.apiClient` and its `(result, code)` pairs in favour of `API` calls wrapped in `runCatching`, so the lyrics, playlist-menu and listened-tracks code already look that way. These four entry points should match, and the logic should sit in this class where I can read it.

For albums I'll ask `DB.instance().getAlbumFull` first, inside `withContext(bgDispatcher)`, and only on null fall back to `API.getAlbumFull(albumId).value` in a `runCatching`. If both give nothing I return from the launch, and otherwise I hand `album.tracks` to `playerHelper.playAlbum` from index 0. Selections always come from `API.getSelectionDetails`. A failure turns into null, and I pass it to the existing `playSelection(Selection?)` overload, which already skips null selections and empty track lists. For playlists I take `getPlaylistTracks` from the DB and, if that list is empty, fetch `API.getTrackList`. A thrown error gives null and nothing plays. The player also needs a `Playlist` object, so I look it up with `getPlaylistsById` and fall back to `Playlist(playlistId, "")` when the playlist isn't stored locally.

`notificationOpened` becomes a plain `Analytics.Notification.open()` on `ioScope`. `pushId` stays in the signature so callers don't change, but nothing reads it now.

There are edge cases to check. The API can return an empty track list, and that still goes to `playPlaylist`, so I need to look at how the player handles an empty list. An album can come back with no tracks for the same reason. The playlist-name lookup runs on the UI scope outside the background context, and I should check whether the DB allows that. The old block helpers may be used elsewhere, so their callers need a look before the helpers are deleted. Tests should cover these points: a DB hit makes no network call, a DB miss falls back to the API, an API exception means nothing plays and nothing crashes, a playlist missing from the DB still plays under the empty-titled placeholder, and a notification open logs exactly one analytics event.